The machine blocks (lightning collector, STAR generator, water condenser, experience table) each carry their own copy of the same block plumbing: creating the block entity, installing a server-only ticker, and opening the block entity's menu for a server player on use. The copies differ only in the block entity type and what happens each tick. This duplication makes every new machine a copy-paste job and lets the copies drift apart. I want the shared behaviour to live in one place, so each machine block states only its block entity and its per-tick work. In-game behaviour stays unchanged.

Right now LightningCollectorBlock extends Block and implements EntityBlock. It overrides newBlockEntity to return a LightningCollectorBlockEntity, and getTicker to return null on the client. On the server, getTicker returns a lambda that calls LightningCollectorProcessationProcedure.execute with the position's coordinates. useWithoutItem checks that the player is a ServerPlayer and the block entity is the right type, then calls Platform.openMenu, and it returns SUCCESS either way. The stargenerator, watercondenser and experience table blocks repeat this almost line for line. The only differences are the block entity class and the body of the ticker.

I plan to move this into an abstract generic base, MachineBlock<E>. Its constructor takes a BlockEntityType.BlockEntitySupplier<E>, and it exposes a no-op serverTick(level, pos, state, E) hook. The base owns newBlockEntity, the server-only ticker and the menu opening. Each subclass then passes its constructor reference, for example LightningCollectorBlockEntity::new, and overrides serverTick. The collector's override simply runs the procedure on its coordinates. A factory reference is better than an abstract newBlockEntity in each subclass, because the subclass then holds nothing but its real behaviour. Passing the typed block entity into serverTick also lets the experience table drop its instanceof check.

The part to get right is the generic cast in the base getTicker. That needs an unchecked cast from the raw BlockEntity to E. It should still return null on the client so procedures never run there, which keeps today's behaviour. The water condenser's modulo gate on CYCLE_TICKS has to move into its own serverTick, not into the base. The open-menu path should still return SUCCESS on both sides. A test should pin down four things: a placed collector creates a LightningCollectorBlockEntity, the procedure fires every server tick, there is no ticker on the client, and right-clicking opens the menu for a server player. Other machine blocks not converted here probably deserve a look as well.